The default GDB port 3333 is hard-coded in several places: the OpenOCD command line builder and the debugger tab's hint, initial read and defaults. If these literals ever drift apart, launches and the UI disagree on the port. The default should be defined in one place and shared by all of them.

Today OpenOCDUtils builds the "gdb_port" argument by reading the CDT attribute "org.eclipse.cdt.debug.gdbjtag.core.portNumber" with a literal 3333 fallback. DebuggerTab repeats the same 3333 in three spots. The text field's hint message uses it, the value read in initializeFrom falls back to it, and setDefaults writes it. Nothing ties these together. So changing the default in one spot would quietly let the launched OpenOCD listen on a different port than the one the tab suggests or stores. I'll put the default in IDebugLaunchConfigurationConstants as DEFAULT_PORT_NUMBER, since that interface already belongs to the debug plugin and both the openocd and ui.tabs packages can import it. A private constant in either class would not reach the other.

While in the tab, I'll also swap Integer.valueOf(x).toString() for Integer.toString(x). The range check that blanks stored ports outside 1..65535 stays as it is. Other references to the literal elsewhere in the plugin probably deserve a grep. A test should check that an unset attribute yields "gdb_port 3333" and that the setDefaults value equals the hint.